The Mine (account) screen no longer lines up with the code around it. The header layout's view ids have been renamed, the VIP info and main view models expose their subjects under different names, and the current locale now comes from another provider. The fragment still uses the old names, so the screen fails to build. It should bind to the current header views, view model subjects and locale source. The header tap, nickname, badge updates, VIP refresh and language label should all keep working exactly as they do now.

MineFragment wires up the account screen. In its setup it asks VipInfoViewModel for fresh VIP data by pushing 1 into `refreshRequests`, then calls `viewModel.observeUser()`. In `onViewCreated` it reads the current locale from `ServiceLocator.getCurrentLocale()`. It derives the language label from the script, lowercased with `Locale.ROOT`, and shows the preference row only when the language is "zh". It attaches a 300 ms `throttleFirst` click stream to `headerView.infoLayout`, listens to `MainViewModel.gemRefreshSubject` for badge updates, and writes the nickname into `headerView.name`. Some of those names no longer exist.

The cause is a rename across the header binding and the view models. The handler for this screen now uses `userLevel`, `avatarVip`, `bgLoginMethod` and `accountId` on the header, where it used the `accountCenter…` ids. On the fragment side, the matching renames are the tappable header area, now `signInLayout`, and the nickname text, now `accountNick`. The VIP request subject is now `vipInfoSubject`, and the main view model's badge stream is now `badgeSubject`. The locale lookup has moved to `RepositoryProvider` in the injection package. `AccountCenterViewModel` is gaining `refresh()`, `observeUser()` and `isLogin()`. `observeUser()` disposes any earlier subscription and feeds `refreshSubject`, and the fragment already subscribes to `refreshSubject` to run `setUpUser`.

I am going to point each stale reference at its new name and change nothing else. I could wrap the old names behind aliases or keep a locale shim on `ServiceLocator`, but that would leave two names for the same thing. The rest of the screen has already moved to the new ids, so aliases would only hide later drift. The value sent for the VIP request stays 1. The `throttleFirst(300L, TimeUnit.MILLISECONDS)` guards stay, and so do the handler type numbers on each dispatcher, such as 10 for the header tap and 0 for the badge stream. The nickname span logic stays too: it styles the text up to the app name suffix before assigning it. Only the target view changes.

The locale handling is the part where a silent change could slip in. Both the script check and the "zh" preference check have to read from the same provider, so I switch both calls to `RepositoryProvider.getCurrentLocale()`. The lowercase with `Locale.ROOT` stays, so Turkish casing still cannot break the comparison. `ServiceLocator` is still imported, and other parts of the file probably use it for things like the user id, so I leave that import in place. It still needs a look to confirm nothing there now expects the moved locale call.

The other edits elsewhere in the project are part of the same rename. The handler reads the user model as `app.model.User` and casts `messageViewModel` to `ExposureViewModel` for banner tracking. The event function emits `ErrorResource` where it used `Failure`. `AccountCenterViewModel` takes a `ReaderRepository` in place of `LocalDataSource`. Whatever builds that view model probably needs its constructor argument updated. The layout XML for the header must actually declare `signInLayout` and `accountNick`, or the binding will not generate them.

A test should check the following. A tap on the sign-in area reaches handler 10, and a second tap inside 300 ms is dropped. An emission on `badgeSubject` reaches handler 0 on the main thread. A user delivered through `refreshSubject` puts the nickname, or the styled span, into `accountNick`. The preference row shows for any zh locale, whatever its script or region, and is hidden for others. Creating the view sends exactly one VIP info request.